The slider widget's listener callbacks are referred to inconsistently across the codebase. Implementers use several interface names and several names for the same callbacks. The color slider listener should use the one agreed callback interface and method names, so all slider listeners compile against a single, consistent contract.

Today ColorSliderListener implements LSlider.OnSliderChangeListener, with onSliderChanged for value updates and getValueLabel to produce the "90°" style label. Other listeners in the project refer to LSlider.Listener, OnChangeListener or OnSliderChangeListener. For the same callbacks they use onProgressChanged, onStartTrackingTouch, formatProgress, getValueText and getProgressText. The slider contract is being unified as LSlider.ChangeListener with onValueChanged, formatValue, onStartTracking and onStopTracking. This class has to follow along or it won't compile.

The fix is a pure rename. The class should implement LSlider.ChangeListener and rename the two overridden methods. The bodies stay as they are: setStartAngle with the raw value, the redraw through postInvalidate, and the degree-suffixed label. This file probably also has start and stop tracking overrides that still need a look and possibly the same renaming. The remaining listeners elsewhere need the matching update. A test should confirm that formatValue(90) returns "90°" and that onValueChanged sets the start angle to the value.